Error reporting across the app goes through an opaque helper, `b.c.a.a_2`, and string lookups go through `t41`. Nobody can tell from these call sites where caught exceptions and diagnostic key/value pairs end up. Catch blocks should report to Crashlytics explicitly, so crash reports are traceable and the code is readable.

Right now `NextVideoClickListener.onClick` looks up the current bird's index in `BirdCatalog` and reads `birds[current_index + 1]`. On the last bird that read is out of bounds. The catch-all `Throwable` handler hands the exception to `a_2.a` and the current screen stays. That behaviour is fine, but `a_2.a` says nothing about what it does. The same pattern repeats in the adapters, DAOs, activities and `ErrorLogger`.

I'll replace each single-argument `a_2.a(e)` with `Crashlytics.logException(e)`, and the two-argument key/value form with `Crashlytics.setString`. Where `t41.c` fetches strings, `ResourceUtils.getString` takes its place. I'm naming the real API at each call site instead of adding a wrapper, because `ErrorLogger` already exists and its callers are few. The comment about the last-bird case needs updating to match, and the control flow stays as it is. A test should confirm that pressing next on the last bird still leaves the screen in place and logs one exception.